In the wallet top-up screen, the payments helper call that decides whether a recharge can start directly is named as if it creates a payment session. That misleads anyone reading or mocking it. The name should say what the call is for, with no change in behaviour.

Right now `TopUpWalletActivity` calls `paymentsFunctions.createPaymentSession(this, paymentInstrument, customData)` and stores the result as `updatePaymentInstrumentSessionIntent`. The nearby comment says that when the session is usable the recharge starts directly, and otherwise the returned value is used. So the call really answers "can this instrument be used as is?" rather than creating anything. I'll rename it to `checkPaymentEligibility` and keep the same arguments and the same handling of the result. The lateinit caveat on `paymentInstrument` stays, because the call still reads it. I'm keeping the call where it is and not splitting it into a boolean check plus a separate intent builder. That would change the contract for every caller, and all I want is a clearer name.

The rename has to reach the declaration on whatever type `paymentsFunctions` is, plus any other call sites and test doubles. Those still need a look across the project. While I'm here I'm writing the empty `companion object` with braces. That is purely a style change. A test should pin down that the activity calls the renamed method with the activity, the chosen instrument and `customData`, and that the existing branching on its result still holds.